The feed model names its fields width, height, label, href and kind. The feed table's columns are really id, category_id, title, feed_url and site_url. Several repository and helper methods are also misnamed: insertFeed runs an UPDATE, and getFacebookBanner reads the facebook_banner_youtube key. Code that reads this way is hard to follow and easy to misuse. Names should say what the code does, with no change in behaviour.

In the remote-config block of RemoteConfigHelper, the feed row is copied into a new PostInfo so the DAO's object is not edited in place. Then the app_name, feed_url and site_url values are written into label, href and kind. Then repository.insertFeed is called. The comment on the DAO admits the mapping: width is the id, height is category_id, and so on. It also admits that insertFeed rewrites an existing row through an "UPDATE OR ABORT … WHERE id = ?" statement. Nothing inserts anything, and a reader has to keep that translation in their head. I want to rename the fields on PostInfo to id, categoryId, title, feedUrl and siteUrl, in column order. I also want to rename insertFeed to updateFeed and the DAO's insertionAdapter to updateAdapter. Keeping the old names and only adding comments would leave every call site misleading, so I prefer the rename.

I will keep the copy-then-compare logic exactly as it is. That includes the existing rule that the current fields must be non-null, or equals() throws and the catch swallows the update. This is a rename, not a behaviour fix. The constructor keeps its argument order, so the copy in the helper maps one to one. Since getFacebookBanner reads facebook_banner_youtube, I'm renaming it getFacebookBannerYoutube, and its callers need updating. Every other user of the old names has to follow: FeedItemDao's bind, FeedSyncWorker, TestApp.setFeedUrl, and the other misnamed FeedRepository methods. The compiler will catch any I miss. A test should check that setting a feed URL and calling updateFeed changes that row's feed_url column and adds no row.